The tab host's broadcast receiver class and its field carry a misspelled name ("Chang" instead of "Change"), as do several identifiers across the phonebook settings, contact monitoring and import code. These typos make the code harder to read and search. Correct the spelling in this file as part of a wider cleanup, without changing behaviour.

The activity declares an inner BroadcastReceiver class named ChangTableReceiver and holds one instance of it in mChangTableReceiver. It creates the receiver, registers it with an IntentFilter for CHANGE_TABLE_ACTION, and in onDestroy unregisters it and sets the field to null if it is non-null. The misspelling means nothing functionally. It only makes the receiver awkward to find next to CHANGE_TABLE_ACTION, which is spelled correctly. I rename the class to ChangeTableReceiver and the field to mChangeTableReceiver everywhere they appear. Registration, the null check and the unregister-then-null order in onDestroy stay the same.

The class is public, so code outside this file may refer to it as SettingTabHost.ChangTableReceiver. I still need to search the project for that before settling the rename. The other typo fixes belong to the same cleanup: vaule, raw_accout, mLintener, moidfContactIds, accout_rule, mAccoutId and mbCancle, plus invalid becoming valid where the flag actually means the contact is accepted. No test needs new behaviour. The build just has to compile, and the tab change broadcast should still switch tabs and unregister cleanly on destroy.